The comment above the Privacy mapping in the event config response describes the result fields as attEnabled, imports and orgprofile. The constructor actually sets showAttendees, requiresLogin and allowSignUp. The comment should use the real field names so readers can follow the mapping from the wire flags.

The toCore conversion builds com.ixroro.models.user.Privacy from the boolean flags attendees, login, conf and signup. showAttendees is the inverse of attendees, and requiresLogin is login || conf. The comment explains these rules but uses the names attEnabled, imports and orgprofile, which do not appear in the constructor call. Someone checking the comment against the code has to guess which name maps to which field. The orgprofile rule, true only when both conf and signup are off, probably matches allowSignUp, but that assignment falls outside these lines and I should confirm it before renaming.

The fix is a comment rename only, keeping the same logic description: showAttendees, requiresLogin and allowSignUp. It also keeps the note that conf=true turns requiresLogin on and allowSignUp off together. Behaviour does not change, so no test is needed. An existing test probably covers the conf interaction, and it still holds.